The healing-class payment attempt hands its result back as an untyped value, so every caller has to cast it to the payment success result and hope the cast holds. The attempt should declare that it yields a payment success result or null. Callers then get a checked type and no cast.

Today HealingClassPaymentViewModelTryApplyClosure is a suspend (CoroutineScope) -> Any?, and invoke also returns Any?. It already returns null while getPaymentViewModel() is not completed, which tells the caller to retry later. Whatever else it returns reaches callers untyped. Any bad cast on their side shows up only at runtime. The same pattern is being tightened in the sleep-time, genome and galvelix closures, so I'm narrowing this one the same way. I'll import PaymentSuccessResult and make both the function-type supertype and invoke's return type PaymentSuccessResult?. This keeps the closure shape and adds no wrapper type.

Null has to stay legal for the still-loading case. The real path probably returns the payment use case's result directly. I still need to confirm that call's declared type is PaymentSuccessResult?, or the body won't compile. Callers that cast the result should drop the cast. A test should check two things: the closure returns null when the payment option isn't completed, and it returns a PaymentSuccessResult otherwise.